Navigation and stored-data lookups behave inconsistently. Screens are handed out as if each were a single shared instance, so opening the same screen again (Settings, Profile, or a content screen for a different section) can misbehave or show stale state. The main screen should be the root of MainActivity rather than something Back can pop, and the status-bar logic must cope with an empty back stack. Every place that opens a screen or reads the stored user, selected app type or Realm instance should use one consistent, fresh-on-each-use access pattern.

Right now every caller reads screens as properties on Screens: settingScreen, contentScreen, profileScreen, contactUsScreen, signInScreen and so on. MainFragment even mutates contentScreen with apply, setting contentApi and title before each replace. If those properties are probably backed by one cached fragment, that mutation changes the instance that may already be in the back stack, and a second replace of the same fragment can fail. I'm making Screens hand out a new fragment on each call. The call sites in MainFragment, SettingFragment, OnBoardingFragment, AuthActivity and MainActivity then switch from property reads to getX() calls. That keeps the apply-then-replace pattern in MainFragment, but it now works on a fresh fragment every time. I prefer this to resetting fields on a shared instance, which would still leave the double-add problem in place.

RealmHelper gets the same kind of cleanup. The Realm handle becomes a realm property, which I use in MainFragment's init where the SelectedAppType results are queried. userData and selectedAppType become getUserData() and getSelectedAppType(), so it is clear that each call queries storage. SettingFragment, ProfileFragment and SplashActivity change accordingly. ProfileFragment still copies the stored user with copyFromRealm.

In MainActivity the main screen is replaced with the extra false argument, which I expect keeps it off the back stack, so Back cannot leave an empty container. That means the back-stack listener can now run with zero entries. Without a guard, getBackStackEntryAt(count - 1) would be called with -1, so the current tag must be null in that case, which falls through to the white status bar. A test should cover three things: open two different content sections in a row and check that each shows its own title and contentApi; open Settings twice without a crash; and pop back to the root and check that the listener does not throw.